Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 25, 26, 29, 31 and 33. Readers have to remember which Android release each number is. The checks should name their API level so they read clearly, and the boot-time location threshold should match the rule that decides whether following resumes.

In the boot receiver, the app treats background location as always held when the SDK is below 29, or when ACCESS_BACKGROUND_LOCATION is granted. It then passes the SDK level, the following setting, the place and always flags, and whether notices may show into BootRule.mayResumeFollowing. Elsewhere the same kind of literal guards channels (26), shortcuts (25), mutable pending intents (31) and notification permission (33). Those places are plain platform gates, so I am switching them to the matching Build.VERSION_CODES names (N_MR1, O, Q, S, TIRAMISU). Behaviour stays the same, since each name has the same value as the number it replaces.

The boot receiver gets different handling. BootRule already receives the SDK level, so it probably reasons about the same background-location cutoff itself. I am having the receiver use BootRule.BACKGROUND_LOCATION_FROM_SDK so the receiver and the rule cannot drift apart. Build.VERSION_CODES.Q alone would not give that. The constant has to stay equal to 29. A test should pin that value and check mayResumeFollowing just below and at the cutoff.